In the bin command's menu-building code, the book's metadata is held in a variable named `itemm`, which reads like a typo and hides what it holds. Rename it to something clear, and change nothing about how the menu looks or behaves, so the code is easier to read and maintain.

Right now the handler creates a BOOK `ItemStack` and takes its `ItemMeta` into `itemm`. It sets the display name with the "§c" prefix and the lore through that variable, then writes it back with `setItemMeta` before placing the item in slot 22 of the 54-slot menu. The name `itemm` looks like a slip of the keyboard and says nothing about its contents. I'll rename it to `itemMeta`, which matches its type. That fits the other `BinCommand` variants, which get the same rename. I'm not extracting a helper or restructuring anything. The scope stays a pure rename so the behaviour cannot shift.

The variable is local and used only in these few statements: `getItemMeta`, `setDisplayName`, `setLore` and `setItemMeta`. Every use has to change together, or the code won't compile. The inventory title, slot and lore text stay exactly as they are. That matters because the comment says the click, close and drop handlers depend on the "§8" title. No new test is needed beyond a clean compile. An existing check that the menu item's name and lore come out right would still pass.